When the system recreates the app after process death, or after a configuration change, the detail fragments can't be rebuilt. This includes MultimediaV3Fragment. They take their plugin only through a constructor, so restoring them fails. The app should come back without crashing and show its normal first page.

MultimediaV3Fragment is built only through a constructor that takes an IApiPlugin, a title and an OnDestroyListener. It has no no-argument constructor, so the fragment manager can't instantiate it when it restores saved state, and the app probably crashes. Even with such a constructor, onCreateView inflates fragment_multimedia_v3 and then works against iApiPlugin, which would be null after recreation.

Moving the plugin into arguments doesn't work, because a live plugin object isn't parcelable. Instead I add an empty public constructor and make onCreateView return null when iApiPlugin is null. The restored fragment then shows nothing, and I expect MainActivity's onCreate to put its first page into the container again. That expectation still needs checking. I'll apply the same pattern to the other detail fragments and the bottom-sheet pickers. A test should recreate the activity with a detail fragment open and check that there is no crash and the first page shows.